When the device comes back online, chats do not catch up until something else triggers a sync, so messages received while offline stay missing. Regaining connectivity should prompt the chat store to refresh right away, so the conversation list and open rooms stay current without user action.

Right now MeshController builds PresenceWatcher with a no-op online callback, `{ _: Any? -> }`. The comment beside it says presence only flushes the outbox, and that setOnline sets the LAN mode, which presence does not tell. So when presence reports that we are online again, nothing asks chatStore to pull new state. Pending outgoing messages go out, but incoming history is never fetched on reconnect. I still don't want to drive the LAN mode from presence, for the reason that comment gives. I only want a refresh nudge.

chatStore already has a refreshSignal channel, so the plan is to typed the callback as taking a Boolean and call `trySend(Unit)` only when `online` is true. trySend does not suspend, and if a refresh is already queued, a dropped send probably does no harm. Going offline does nothing. I need to check that PresenceWatcher's callback parameter accepts a `(Boolean) -> Unit` and that refreshSignal is reachable from here. A test should check that an online transition causes one refresh signal and an offline one causes none.